In the address add/edit screen, the region picker in `selectCity()` is held in a local variable named `dialog2`. The name suggests a second dialog that does not exist and says nothing about what the object is. A descriptive name would make the method easier to read and maintain, with no change in behaviour.

`selectCity()` creates a `SelectRegionDialog`, attaches an `OnSelectListener` whose `onConfirm` receives the province, city and area `RegionBean`s, and then calls `show()`. The local variable is called `dialog2`, which probably survives from an earlier version of the method. Nothing in the method pairs with a "dialog1", so the suffix only misleads a reader. I'll rename it `regionDialog`, which matches the class name and what the dialog does.

The variable is local to `selectCity()`, so only its declaration, the `setOnSelectListener` call and the `show()` call refer to it, and nothing outside the method can break. The listener body and the comment about storing all three parts even when some are null stay exactly as they are. Since behaviour is unchanged, no new test is needed. It's enough that the class still compiles and that the region picker still opens and reports its selection as before.